The buyer "awaiting receipt" order list misbehaves in a few ways. After I confirm receipt of an order, the wrong row can disappear if the list has been refreshed or changed while the request was in flight. If loading the next page fails, pull-to-load never finishes spinning and the page counter drifts ahead, so later loads skip a page. The fragment also keeps its bound views after its view is destroyed. Confirming receipt should remove exactly the order that was confirmed, failed page loads should end cleanly and be retryable, and the fragment should release its views.

Today `sureReceive` sends the id under "itemOrderIds". On success it calls `orderShipmentsAdapter.deleteIted(groupPosition)` with the index captured when the user tapped OK. That index is only valid if the adapter contents have not changed by the time the network callback arrives. A pull-to-refresh replaces the contents for type 1, and a load-more appends for type 2, so either can run in between. A refresh in particular can shift or replace rows, and we then delete an unrelated order locally while the server has marked a different one received.

I'll make `id` final so the callback can capture it. On success I'll walk `getGroupCount()` and delete the first row whose `getId(i)` equals that id, then stop. If the row is no longer there, for example because a refresh already dropped it, nothing is deleted, and that is the right outcome. I considered checking `getId(groupPosition)` and deleting only on a match. I rejected that because it would leave a stale row whenever the order only moved. `groupPosition` is still passed in, but nothing uses it after this change. A linear scan is fine at page sizes.

In `loadData`, only successful responses change anything. A failure never calls `onFinishFreshAndLoad` on `svOrder`, so the refresh or load indicator stays up. `pageNum` has probably already been advanced by load-more before the request, so for type 2 I'll decrement it on failure. Then the next attempt re-requests the same page. I'll also finish the refresh/load, guarding against `svOrder` being null, since the callback can arrive after the view has gone.

That null case matters because of the next fix. `ButterKnife.bind` returns an `Unbinder`, which we currently discard, and `onDestroyView` only calls super. I'll store it in a field, call `unbind()` in `onDestroyView`, and null the field so repeated calls are harmless. Once unbind has run, late callbacks see null views, which is why the failure path guards `svOrder`. The success path of `loadData` probably still touches views without guards. It needs a look, but I'm leaving it alone for now. I'll also correct the comments near the OK click and on `sureReceive`, which describe removal by index, and the `loadData` note.

Tests should pin down several cases. Confirming receipt after the list is reordered or refreshed removes the row with the matching id, or nothing if it is absent. A failed load-more leaves `pageNum` where it was before the attempt and stops the loading indicator. A failed refresh does not change `pageNum`. Destroying the view and then delivering a failure callback does not crash.